On the sport result video screen, a saved video record whose URL is null makes the local-video lookup return null. RxJava3 does not allow null from map, so the stream errors out. A missing URL should be treated as "no local video", the same as a missing record.

Right now queryLocalVideoUrl asks the ExerciseRecordManager for a VideoRecord by the finish timestamp and project code. If there is no record it returns an empty string, and the comment says this is because RxJava3's map may not emit null. If a record exists, it returns getVideoUrl() as is. So a record with no URL still sends null into the map. That is exactly what the guard was meant to prevent, and the pipeline would end in an error.

I'll widen the existing ternary so that a null record and a null URL both give "". That keeps one sentinel value for whatever consumes it. Returning an Optional or filtering upstream would change the method's contract, so I won't do that. The callers probably already handle an empty string as "no local video", but I'll check that. Tests should cover three cases: no record, a record with a null URL, and a record with a real URL, which must come back unchanged.